The daily progress widget content still uses the old weekly snapshot data type for its status, both in its constructor and where it hands data to the bar row and the task list. The rest of the widget code now works with the weekly progress statistics type, so this class no longer fits with its callers and collaborators. It should accept and pass along the statistics type. The bars and the list must keep getting the same instance, and rendering must not change.

DailyProgressContent keeps a public final field, status, typed as WeeklySnapshotData. Its constructor takes that type, and the render method copies it into a local, data. That local goes both to MembershipInfoContent for the rounded bars and to ContentLambda2 for the list below. The data type for weekly progress is moving to WeeklyProgressStats, and other widget pieces are being updated alongside, such as ContentRenderer switching from MenuButtonContent to RecordOptionsContent. Left as it is, this class would hold the old type while its constructor callers and the lambdas it feeds probably expect the new one.

I am only retyping. The field, the constructor parameter and the local become WeeklyProgressStats. The parameter keeps its name, weeklySnapshotData, because the name has no effect on behaviour. I also update the comment so it names the new type as the one shared between the bars and the list. I considered an adapter that converts the new stats into the old snapshot at the boundary, but it would add a second representation and a copy. It could also break the shared-instance assumption the comment states. A direct type change is simpler.

The layout stays as it is: the same bitmaps, spacer sizes, modifiers and composable keys. Other things still need a look and probably change too. Whoever constructs DailyProgressContent must pass WeeklyProgressStats, and MembershipInfoContent and ContentLambda2 must accept it. A test should check that the widget renders with a WeeklyProgressStats value. It should also check that the bars and the list receive the identical instance.